The contacts helper compares the platform version against the bare number 11 when deciding whether the thumbnail photo column exists. Readers have to remember that 11 is Honeycomb, and lint flags it. The checks should state their intent by name, with behaviour unchanged.

The contacts lookup gates on Build.VERSION.SDK_INT >= 11 in two places. The first picks PHOTO_THUMBNAIL_URI over the phone _ID as the thumbnail column. The second reads the photo URI string from the cursor instead of the fallback branch. The literal is correct, but nothing in it says which API level it means. Two copies of the same magic number can also drift apart. I'm replacing both with Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11, so the comparison keeps exactly the same bound. This beats pulling in a local constant, because the platform already names the level and lint recognises it.

This is a readability change only, so there are no new edge cases. One oddity remains: the else branch calls Uri.withAppendedPath and discards the result. I'm leaving it alone here. Other files are probably getting the same literal-to-constant cleanup, and a quick search for other bare SDK_INT comparisons is worth doing. No new test is needed. Existing behaviour on pre- and post-Honeycomb devices should still pass.